Several error dialogs on the add-project-time screen go through a helper called `b_2`, whose methods are single letters (`V`, `H`, `I`, `R`, `P`, `y`). Nobody reading the fragment can tell which call sets the title, the message or the button, or which one finishes the screen. This makes the permission, non-bookable-task and no-task dialogs hard to review and easy to break. The dialogs should be written with clear, recognizable dialog-builder calls. What the user sees and what happens on dismissal must stay exactly as it is now.

In `ProjectTimeAddFragment` there are three dialogs, all built through `b_2` with cryptic method names. In `onViewCreated`, when `addProjectTimeAllowed` is false, a dialog shows an error title, a message resource and an OK button with no action. A `P { requireActivity().finish() }` call is attached, and setup returns early. When the passed task is not bookable or missing, a dialog shows a formatted message with no listener, and the code falls back to `getLastUsedOrFirstBookableTask`. `handleNoTaskAvailable` shows a dialog whose OK button finishes the activity. From the argument types and call sites I read the mapping this way: `V` takes a title resource, `H` a message resource, `I` a message string, `R` sets the positive button, `P` sets a dismiss listener and `y` shows the dialog. The working-time fragment uses the same helper, with `w` taking a string title and `a()` creating the dialog before `show()`. That fits the mapping.

I'll use `MaterialAlertDialogBuilder` directly, as a one-to-one swap for each call. I won't add a shared helper. The other fragments in this cleanup use the builder inline, and a new wrapper would only hide intent again. The import of `A4.b_2` goes away in favour of the material builder. The material dependency is probably already present, but I should confirm it.

The subtle point is keeping the two finishing behaviours distinct. The permission dialog finishes the activity on any dismissal, including back press or an outside tap, because the finish sits in a dismiss listener and the OK button is null. The no-task dialog finishes only through the OK button. Merging these into one style would change behaviour, so `setOnDismissListener` and `setPositiveButton` with a listener stay where they are. The not-bookable dialog must keep finishing nothing, because the flow continues with the fallback task behind it. `handleNoTaskAvailable` still returns Unit, so `return handleNoTaskAvailable()` keeps working.

The same conversion applies in `WorkingTimeAddFragment` and `ProjectTimeStartFragment`, and any other `b_2` users still need a look. A UI test should check three things. With the add permission off, the error title and message appear and dismissing the dialog, by OK or by back, finishes the activity. With no bookable task, pressing OK finishes the activity. A non-bookable passed task shows its message while the screen stays open with the fallback task selected.